Two comments in the TimeSeriesType enum open with an unexplained "S7" tag, which means nothing to readers. They should instead say plainly which code relies on the member. That way someone maintaining the enum knows who depends on the EXTERNAL_FORCASTING alias and on isSimulatedOrForecast before changing them.

The enum has a constant EXTERNAL_FORCASTING that simply aliases EXTERNAL_FORECASTING, and a method isSimulatedOrForecast that returns isSimulated() || isForecast(). Each carries a comment beginning "S7 (...)". That label is opaque and will confuse anyone reading the file. The useful information is in the parenthetical: TimeSeriesTable uses the alias spelling, and the chart legend uses the method. So I rephrase both to "(used by TimeSeriesTable)" and "(used by chart legend)" and keep the rest of each explanation as it is.

I could delete the comments entirely, but then the misspelled alias would look like a typo that is safe to remove. Naming its consumer guards against that. Behaviour stays the same because only comments change, so no test is needed. The other files in this change probably carry the same "S7" tag, and I still need to look for those and reword them in the same way.